Tapping a CleverTap push notification does nothing today. The push's deep link (for example Location=LanguagePreferences) reaches the app's callbacks, but nothing acts on it. No screen opens, and the web pages that read deep-link data never get it. A tapped push should open the screen its deep link names, as the app's own deep links do. Its data should stay available to the web pages. In-app message button values should at least be logged.

GamesApplication wires CommunicationHandler into AppDataContainer as the NavigationHandler and the Navigator. The container also has an EventListener slot, which getEventListener returns, but it has no setter, so nothing ever fills it. The push callbacks hand the deep link to that listener, and because the slot is null the push goes nowhere. The fix is to make CommunicationHandler implement AppDataContainer.EventListener as well, add setEventListener to the container, and register the handler in GamesApplication next to the other two.

In handleDeeplink I delegate to openSelectedScreenOnAction with source "push". That reuses the existing mapping from deep link to screen instead of building a second one. setDeeplinkData simply stores the map in AppDataContainer, so getDeeplinkData serves it to the web pages. recordEvent has no existing consumer to pass the values to, so I only log them through AppHelper. The interface probably requires the method, and silently dropping the values would hide them.

A Robolectric test should start from a front activity. It records an object event carrying Location=LanguagePreferences through CTUtil's ctCommunications and idles the main looper. It should then assert two things: that PreferencesActivity was started, and that getDeeplinkData holds the same Location value.